When a TelemRow is serialized and deserialized (for example, sent between processes or restored from a cache), the copy loses the link between its key column and the row. Property changes are then no longer forwarded. Deserialized rows should behave exactly like freshly constructed ones.

TelemRow is Serializable and holds a key column in `data` and a `binder`, a PropertyForwarder built from `this.data` and `this`, which links the column back to the row. After default deserialization that link is not rebuilt. Probably `binder` is transient or the forwarder's listener registration does not survive the stream, so a restored row stops reacting to changes on its key column. The constructor path sets up that wiring, but Java deserialization never runs the TelemRow constructor.

The simplest fix is a private `readObject` that calls `defaultReadObject` and then builds a new `PropertyForwarder(this.data, this)`. That mirrors what construction does. I prefer it to making PropertyForwarder itself serializable, because listener wiring is runtime state. I still need to check how `binder` is declared, since it can't be final if I assign it here. I also need to check what happens if `data` is null after reading, because the forwarder may not accept a null column. A test should round-trip a TelemRow through object streams, then change the key column and assert that the row is notified.